In the order-receive list, a row whose sex value is neither "0" nor "1" can show a stale male or female label left over from the recycled row it reuses. That row then shows the wrong gender and age for that person. Such rows should show neither label, so every row reflects only its own data.

In the adapter's getView, the sex branch only handles "0" (hide tvNan, show tvNv) and "1" (hide tvNv, show tvNan with "男" plus the age). Any other value touches neither view. Because the holder is reused across rows, those labels keep whatever visibility and text the previous occupant set. The existing comment even documents this as the behavior. That is the bug: one person's gender and age label can appear on another person's row.

The fix is to add a final else branch that sets both tvNv and tvNan to GONE. I'm choosing to hide both rather than default to one label, because an unknown value shouldn't claim a gender. I'll rewrite the comment to say other values hide both labels. The null caveat stays: getSex() returning null still throws in equals(), and I'm not changing that here. A test should bind a "1" row, then rebind the same holder with an empty or unexpected sex, and assert that both labels are GONE.